The "birthday today" dialog for a child appears only once in that child's lifetime. After it has been shown on one birthday, it never shows again on any later birthday, because the app remembers the child's birth date rather than the day the dialog was shown. Each child should get the dialog once on every birthday: not repeated on the same day, but shown again the next year. That makes the greeting work as a yearly feature and not a one-off.

The per-child preference under KEY_TODAY_BIRTHDAY_DIALOG_SHOWN plus "_" and the child id holds todayChild.date_birth after the dialog is shown. Both checks compare it with date_birth: the one that clears todayChild and the one in the loop that skips children already marked as shown. Since date_birth never changes, the marker stays true forever, and the existing comment says exactly that. The value stored is the wrong thing. What the check really needs is "shown today," not "shown ever."

I'll store DateHelper.getCurrentDateString() when the dialog is shown, and compare against the same call in both checks. That way the marker counts only on the day it was written. I considered keeping date_birth and adding a year, but the current date string is simpler and needs no parsing. Old stored values are birth dates, and a birth date can't equal today's date, so existing users will see the dialog again on their child's next birthday. That is the behaviour I want, and no migration is needed. All three places have to use the same helper and format, or the marker will never match. I should probably check that getCurrentDateString is stable over the day and does not include a time. A test should confirm three things: a second call on the same day moves on to another child with a birthday today, or shows nothing; the same child is shown again when the stored date is from an earlier day; and a stored birth date does not suppress the dialog.